On the Go+ (Lion) overview, rewards and transactions from the live network response are treated as stale cached data, and the stored copy is treated as the fresh answer. Members may see outdated rewards or last-visit information. Fresh server data should be recorded as the refreshed result.

Right now RewardsLoadCallback.onData passes the rewards to LionDataLoader.setRewards, and onRefresh passes them to setRefreshedRewards. The wrapper that drives these callbacks hands the final network answer to onData and the stored copy to onRefresh. So the mapping is inverted: the network result goes down the "stored" path, and the cached one goes down the "refreshed" path. The fix is to swap the two calls inside the callback: onData goes to setRefreshedRewards and onRefresh to setRewards. I'll add a short comment so nobody "fixes" it back. I'm not renaming the callback methods or changing the wrapper, because other callbacks probably depend on that contract too.

TransactionsLoadCallback has the same inversion between setTransactions and setRefreshedTransactions, so it needs the same swap. A Robolectric test should sign in the UK Lion member and join Go+ through the consent widget. It then opens LionOverviewActivity and checks that "Last visit" eventually appears, which pins down that the network data reaches the screen.